The message list has no way to know, row by row, how each item should group visually with the newer item below it. So spacing between consecutive bubbles, and whether they read as one run, cannot be decided per row. Each list entry should carry its grouping alongside the underlying date header, message, system event or typing indicator. The row's key must stay stable for the lazy list.

Today the sealed class MessageListItem is the list entry itself. Its subtypes are DateHeader, MessageItem, SystemEventItem and TypingIndicatorItem, each with a key, prefixed for all but MessageItem, so that keys of different kinds don't collide. Grouping against the neighbouring item has nowhere to live. I could add a groupingType field to every subtype, but that duplicates the field four times and mixes per-item identity with a property that depends on position in the list.

Instead I rename the sealed hierarchy to TimelineItem and make MessageListItem a small wrapper data class holding the TimelineItem and a GroupingType, with key delegating to item.key. That keeps the existing keys unchanged, so scroll state and animations keyed on them are unaffected. The old name now also carries the grouping. The builder that produces rows, probably DefaultMessageItemsBuilder, has to compute the grouping against the newer item below. Every consumer that matched on MessageListItem subtypes now needs to unwrap .item. That includes TitleNotifier and ValueNotifier, which still cast to MessageItem and throw on other subtypes, and the row composable. A test should pin that the wrapper's key equals the inner item's key for each kind.